ActiveCallsUiController still calls APIs that have been renamed or replaced elsewhere in the app: StringUtils.formatNumber for caller numbers, PushLocationManager.refresh, and the SIP connection manager's enableVoipMode and disableVoipMode. It needs to move to the current equivalents so that it compiles and keeps working with the rest of the code. Toggling VoIP mode should still update the push location state, set the outgoing call option, and bring SIP up or down. The incoming call dialog should still show a formatted caller number.

The VoIP mode toggle in this controller flips the preference through BasePreferences, logs the new state, and calls PushLocationManager.refresh. It then sets the outgoing call option. VoIP mode always uses 3. Otherwise it uses 0 when telephony and call-through allow it, and 1 in every other case. Finally it calls enableVoipMode or disableVoipMode on the SIP connection manager. The incoming call dialog formats the caller number with StringUtils.formatNumber. These are the old entry points. The SIP connection manager now exposes names tied to what actually happens, and MainActivity already calls refreshNetworkState instead of refreshRegistration, so this class has to follow.

I map each call to its successor. PushLocationManager.refresh becomes syncLocationStatus. enableVoipMode becomes resumeSip. disableVoipMode becomes logoutSipKeepingPush. That last name matters: leaving VoIP mode should log SIP out but keep the push registration, and I want that intent visible where the toggle happens. Number formatting moves to PhoneNumberFormatter.format. After that, StringUtils has no remaining use here, so its import goes. I leave the choice of outgoing call option and the order of steps alone: preference, push sync, call option, SIP action. A wider refactor of the toggle is not needed for this.

The new methods probably aren't pure renames, so I still need to confirm that resumeSip and logoutSipKeepingPush match the old behaviour when the toggle fires during a registration in progress or an active call. I also need to check that PhoneNumberFormatter.format handles null or empty numbers the way the old formatter did. A test should toggle VoIP mode both ways and assert three things: the outgoing call option (3, or 0 versus 1), that resumeSip or logoutSipKeepingPush is called, and that syncLocationStatus runs once per toggle.